The parking-right service interface still declares its three calls, checkFreeEnable, queryFreeInfo and claimBenefit, against the old HTTP layer. The annotations come from the `retrofit` package, and each call returns a `RequestResult`. The rest of the app's service interfaces are moving to Retrofit 2 with RxJava 3 return types. This one needs to follow so it builds against the new stack and callers can treat it like the other services. Endpoints, headers and body types must stay exactly as they are.

Today the interface uses the `retrofit.Body`, `retrofit.Header`, `retrofit.Headers` and `retrofit.POST` annotations from the older client. Every method returns `RequestResult<BaseDataPack<...>>`, and each one passes the token in the userAccessToken header, sends a JSON body, and carries `@ApiRequest()`. The other service interfaces, such as the report, VOC, recommend and issue services, are switching to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable` returns. If this file stays on the old types, it is probably the one that stops compiling once the old classes go away.

The fix is a type-level swap. I move the imports to the `retrofit2.http` equivalents and change each return type to `Observable<BaseDataPack<...>>`, keeping the generic payload types unchanged. The paths, the Content-Type header, the header names and `@ApiRequest()` all stay as they are. I am not wrapping `Observable` behind another result type, because the sibling services return plain `Observable` and consistency matters more here. The odd `hwCheckEligibility` path prefix stays as written.

Callers have to follow. ParkingRightViewModel stores `queryFreeInfo`'s result, so its local variable type becomes `Observable`. Its `createDataModel` return type narrows to `ParkingRightViewModel2` as part of the same migration. The code that attaches the callback still needs a look: an `Observable` is cold, so nothing is sent until it is subscribed. The ordering comment about freeLoading should still hold, but subscription timing now decides when the request goes out. Any other users of checkFreeEnable or claimBenefit also need checking. A test should confirm that each method produces a POST to the same path, with the userAccessToken header and a JSON body, and emits the decoded BaseDataPack.